The in-app browser screen needs to open from anywhere in the app with a URL and a title. Today the binding for the browser page (WebPageBinding) can only be built by hand. Nothing ties it to the activity_browser layout, and its nested web container field is named differently from the view ids the layout uses. The goal is for the browser activity to get its title bar, web view, progress bar and error view straight from the layout, with field names that match the layout ids.

Right now WebPageBinding is just a holder. It has a constructor that takes the root RelativeLayout, several image views, a frame layout, the title TextView, two more RelativeLayouts and a nested WebContainerBinding. It keeps only rootView, title and the nested binding, stored in a field called webBinding. It has no way to create itself from a layout. The browser activity I'm writing calls WebPageBinding.inflate(getLayoutInflater()). It then reaches the page through binding.webviewRoot.webview and binding.webviewRoot.progressBar, so the binding needs to follow the activity_browser layout.

I'll rename webBinding to webviewRoot so it matches the webview_root container id, in the field, the constructor parameter and the class comment. Then I'll add a static inflate method. It inflates R.layout.activity_browser without a parent and casts the root to RelativeLayout. It looks up back_iv, close_iv, more_iv, error_view, error_iv, title_bar, title and error_box in the same order as the constructor parameters. It builds the nested binding through WebContainerBinding.bind on the webview_root view. That bind method and its field renames (progressBar, webview) come with the same change. I'm keeping the existing constructor instead of assigning views directly, so the other views stay wired in one place.

Edge cases: findViewById returns null if an id is missing, and the parameters are only annotated @NonNull, so a mismatched layout would fail later rather than at inflate. If the layout root ever stops being a RelativeLayout, the cast fails right away. Anything else that still uses webBinding has to be updated, and I still need to search for those usages. A test should inflate the binding and check that title, webviewRoot.webview and webviewRoot.progressBar are not null and sit under getRoot().